The rapid-remittance UI tests fail intermittently when the whole suite runs and the machine is busy. A submit that waits behind a token fetch can take longer than UiWait's 10-second limit. The waits should tolerate this, so the suite stops failing on slowness alone.

RapidUi.await currently calls UiWait.until with its default limit, which is 10 s according to its doc comment. Each poll idles the main looper by 100 ms so delayed posts can run, then checks the condition. Meanwhile, many of the rapid fragment tests call UiWait.until directly, so the main looper clock never advances while they poll. Under full-suite load, a submit that first fetches a token can take longer than the 10 s limit. I'd rather not raise UiWait's global default, because other tests rely on it. Instead I'll pass 30_000 to the UiWait.until overload that takes a timeout, but only inside await, and update the comment.

Then every rapid test should call await instead of UiWait.until, and drop the UiWait import. That covers the query, modify, single-payee, authorize and trade-cancel tests, plus probably others. A real hang now takes up to 30 s to fail, which is acceptable. It's worth checking that the timeout overload exists and takes milliseconds. Success and error-message paths after a submit are what the longer limit should protect.